The player tab's callbacks are misnamed: tapping the empty state's record button fires `onPlay`, tapping import fires `onStop`, and selecting a recording fires `onAttach`. Readers have to guess what each one really means. The callbacks should be renamed to say what actually happened, with behaviour left unchanged.

Right now `AudioRecActivity.playerEvents` implements `PlaybackListener`. `onPlay` switches to tab 0, the recorder. `onStop` opens the drawer presenter's import picker. `onAttach(recording)` does nothing. `PlayerFragment.listener` forwards `onRecordingSelected` as `onAttach`. `NoRecordingsViewBinder` calls `onPlay` from the record button and `onStop` from the button held in `velreTorButton`, which is import; that field name is unclear. None of this has anything to do with playback, so the names mislead.

I'd rather introduce a dedicated `PlayerTabListener` than rename methods on `PlaybackListener`. That name may be meant for real playback events, and other implementers probably depend on it; that still needs a look. The new interface has `onRecordingSelected`, `onRecordClicked` and `onImportClicked`, with no default bodies. That way the compiler makes every implementer handle all three. The fragment's listener type, the binder's click helpers and the activity all have to move over together. Once they do, I should check whether `PlaybackListener` has any users left. A test should confirm that record still opens tab 0 and import still opens the picker.